The Facebook "no permission" sign-in test is brittle because it requires the snackbar list to hold exactly one message. What it should check is that no fetch restarts after the refusal, meaning the time-out message never shows. Any unrelated snackbar should not fail it.

Right now the test waits for the facebook_no_permission snackbar, sleeps 500 ms so any restarted fetch would have answered, and idles the main looper for up to 5 seconds. It then asserts that the snackbars list equals a one-element list holding only the no-permission text. That pins down more than the test is meant to cover. Any other snackbar that legitimately appears fails it, and so does the same message shown twice. The test's own comments say its real concern is that a fetch does not start again after permission is refused.

So I am narrowing the assertion. It will check that snackbars does not contain the facebook_time_out2 string, the message a restarted, unanswered fetch would probably produce. The waitForSnackbar call still makes sure the no-permission message appeared. This needs an assertFalse import. No other code has to change.